The social sign-on repository's `getSignInMethods` is typed with opaque names (`ze2<List<dz2>>`) and maps the issuer response with unclear helper calls (`.n`, `ip2.s(response.a)`). This makes the sign-in method list hard to read, use and test. It should expose a plain RxJava `Single` of `Issuer` values. The existing rule stays: only issuers that are configured in the app are offered as sign-in methods.

Right now `getSignInMethods` returns `ze2<List<dz2>>`. It calls `loyaltyV2Api.getExternalIssuers()`, then runs an operator called `n`, passes `response.a` through `ip2.s`, and filters the result with `socialSignOnValidator.externalIssuerIsConfigured`. I can't tell from the names what `n` or `ip2.s` do. Probably they are a map and a null-safe list unwrap, and they are the reason neither the interface nor its callers can be understood. I'll type the function as `Single<List<Issuer>>` in both `SocialSignOnRepository` and `SocialSignOnRepositoryImpl`, and use `map` with `response.externalIssuers.orEmpty().filterNotNull()` before the existing filter. That keeps the configured-issuer rule and spells out the null handling.

This assumes `getExternalIssuers` itself returns a `Single` and that the response exposes `externalIssuers`; I still need to check both. Callers of `getSignInMethods` also need a look for the new types. A test should pin down three cases: a null issuer list gives an empty result, null entries are dropped, and unconfigured issuers are excluded.